Track content passed to the recorder can reach the native add in a different order from the one it was submitted in, because each item is handled on its own thread. Recorded tracks should keep submission order while callers still never block.

Right now addContent starts a brand-new Thread for every TrackContent and calls add(inData) from it. The caller returns at once, which is what we want. But nothing orders those threads, so two items submitted close together can reach the native add in either order. The existing comment even says so. For a track recorder, out-of-order points are a real defect.

I'll keep the non-blocking hand-off and run it on one single-threaded executor held by the instance as a final field, addExecutor. A single worker runs tasks in FIFO order, so the submission order is kept, and we also stop creating a thread per item. Making add synchronized wouldn't fix the order, since the threads could still enter in any order.

The executor's thread is never shut down. TrackRecorder looks like a singleton, so that is probably fine, but it's worth checking that it never gets rebuilt. A test should submit many items quickly and assert that add sees them in submission order.